Our follow-up tests stop once an order is tracked to completion. Nothing checks what a customer sees after a shopper swaps an item and the customer approves it. Two paths need end-to-end coverage against the stub server. First, on the replacement-rating screen shown before rating the shopper, the customer can vote a replacement up, that vote is saved, and "next" goes on to shopper rating for the same order. Second, on a completed order's receipt, tapping the substituted item opens its replacement details, showing the original and the replacement with counts and prices.

The existing OrderFollowUpTest places an order through the stub server and follows it in TrackFragment. It checks that the job order id matches, that the progress bar goes away and that the footer becomes visible. That covers the happy path up to tracking. Orders where the shopper substituted something take a different route once they complete: TrackOrderActivity sends the customer to RatingReplacementActivity before RatingShopperActivity, and the receipt lets a replaced line open DeliverableReplacementActivity. None of that is exercised, so a break in how replacements are fetched, rendered or voted on would go unnoticed.

To test it I need a completed order that holds an approved replacement. Adding a shopper-facing endpoint to the stub server just for this would be more machinery than the test needs. Instead I write the records straight into the server's Store, the way the shopper's actions would leave them. The order's first deliverable, Potato Chips, gets status "replaced". A new Cheese Puffs deliverable is created with count 2, per-unit 4000 cents, total 8000 cents, status "purchased". It links to product "7" and to the chips through replaced-froms, and gets an empty replacements list. An approved replacement record then joins the two from-deliverable and with-deliverable. The chips also list that replacement, and the puffs are appended to the job order's deliverables. After that I set the order to "completed" with setStatus.

I start each screen from the intent its real caller builds: TrackOrderActivity's EXTRA_JOB_ORDER for the rating screen, and for the receipt the checkout id, the job order serialised as a JSON:API data array, and the job order id, as TrackOrderCompleteFragment passes them. Opening each screen directly keeps each test on one concern, rather than clicking through the whole tracking flow.

Loading is asynchronous, so I poll with waitFor. The rating test waits for the adapter and a first row. The receipt test waits until a visible "Cheese Puffs" text appears. My text search only matches TextViews that are shown, because rows may carry hidden labels that would otherwise give false matches. The vote is also asynchronous. I poll the store's deliverable-replacement-ratings until one points at this replacement, then check that its score is "1". The up button must also report selected, so the UI state matches what was saved. On the receipt I click the parent of the matched text, because the row rather than the label is probably what takes the click.

Other files have to line up with this. The test reads rating.adapter, rating.rvReplacement, rating.btnRatingReplacementNext and receipt.rvReceiptItems. Those fields probably need to be reachable from the test package. The stub server probably needs to accept and store deliverable-replacement-ratings and to serve replacements with their deliverables included. The Store helpers I rely on (related, create, link, linkMany, all, relId, str, document) still need a look to confirm they exist and are public.

The tests should pin down the following. The rating list shows exactly one item, naming both Potato Chips and Cheese Puffs. An up vote is saved as score "1" and the button shows as selected. "Next" starts RatingShopperActivity carrying the same job order id. On the receipt, tapping Cheese Puffs starts DeliverableReplacementActivity. Once launched, that screen reads "2 x Potato Chips (₱90.00)" for the original and "2 x Cheese Puffs (₱80.00)" for the replacement. That fixes both the wording and the peso formatting.